The private helper that toggles a line comment in the editor names its parameter `lineOffset`, and its Javadoc uses the same word. The value is actually a line number: it is passed to `getLineOffset`, `getLineDelimiter` and `getLineLength`. Readers easily take it for a character offset. Please rename it so the name and the documentation match what the value is, without changing behaviour.

In `toggleCommentInLine(IDocument document, int lineOffset)`, the parameter goes straight into `document.getLineOffset(lineOffset)` to compute `insertPosition`. Later it is passed to `getLineDelimiter` and `getLineLength`. All three `IDocument` methods take a line index, not a character position. So the name says the opposite of what the value is, and it sits next to `insertPosition`, which really is an offset. The Javadoc repeats the confusion in its summary sentence and its `@param` tag. That makes the method look as if it converts an offset into itself, and it invites a future caller to pass a character offset by mistake. I rename the parameter to `lineNumber`, the same word the Javadoc already uses in "the number of the selected line", and update every use and the `@param` tag together. I keep the type as it is and add no wrapper, because this is only a clarity fix.

Since the method is private, the rename touches only this method. Callers pass the argument by position, so they need no edits, though I still check that they really pass line indices. Behaviour is unchanged, so any existing toggle-comment tests should pass as before, and no new assertions are needed.